The ScanAndSetAcr previews no longer match the screen's API. ScanAndSetAcrContent now uses new parameter names and callbacks. AcrScreenState and FetchSerialInfoState have also changed. The serial-entry-with-failed-lookup preview has to compile again and still render that same step.

This preview object builds ScanAndSetAcrContent with mState and serialInfoState. It passes the old callback set, from onInput through onClose. It shows AcrScreenState.SubmitSerialNumber next to FetchSerialInfoState.Error("Error"). The content composable now expects uiState and fetchState. Its callbacks are onQrCodeScanned, onSerialChanged, onScanError, onBack, onSubmitSerial, onRetryScan, onNext, onRetrySetAcr, onSkip and onContinue. The sibling previews also mismatch, though two of them pass a different old set, from screenState through onSkipClick, so not all of them need the same rename.

I keep what this preview shows, which is the manual serial-entry step with a failed lookup. SubmitSerialNumber maps to ManualSerialEntry. Error("Error") maps to Failed, which takes no message. That drops the "Error" text, so the preview may look slightly different. Every callback stays a no-op, which keeps the preview static. Since onDismiss, onRetry, onConfirm, onCancel and onClose have no one-to-one rename, I probably need to check which new name each maps to. That only matters for the previews that wire real handlers, not here. The test is simply that the previews compile and render.